On the payee/remitter fill-info screen, the listener interfaces are wired by mismatched names. The add-payee row calls onPayeeSelect, and payee selection goes through onRemitterInfoClick. Each holder and callback should use the listener whose name matches what the user did, with the behaviour staying the same, so the code stops misleading readers.

Right now AddPayeeInfoHolder keeps an OnPayeeSelectListener and calls onPayeeSelect() when its row is clicked. The activity's onPayeeSelect() opens EmqB2BPayeeFillInfoActivity2 with a null bean, which means it really handles "add payee". The other holders are crossed the same way. PayeeInfoHolder reports selection through OnRemitterInfoClickListener and edit through OnAddPayeeClickListener. RemittedInfoHolder edits a remitter through OnEditPayeeClickListener. AddRemitterInfoHolder uses OnEditRemitterClickListener. AddPayeeButtonHolder names its field addRemitterListener. Nothing breaks at runtime, because the activity implements every interface. But every name describes the wrong action.

For this holder I want the field and the constructor parameter typed as OnAddPayeeClickListener, and the click to call onAddPayeeClick(). I'm renaming rather than rewiring, so the same activity methods still run the same navigation. It can't be done one file at a time. The interfaces probably need their signatures changed too: onAddPayeeClick takes no argument, onEditPayeeClick and onPayeeSelect take a FillInfoB2BBean, and there is a new OnAddRemitterClickListener. PayeeListAdapter needs its setters and constructor calls updated, including setOnAddRemitterListener. The activity's overrides have to be renamed to match. A test should check that each row's click reaches the matching activity handler: add payee opens the payee form with no data, and edit passes the bean.